The upper-bound focus listener for the rent-versus-buy screen still refers to the second percent field by its old name, while the screen's input fields are moving to the userInputN naming. The listener should validate the same field, now called userInput21, so the code builds and the field keeps being checked.

Today, when the second percent field on RentVersusBuyModule1 loses focus, this listener reads rModule1.secondPercentInput. If the text is empty, it sets the "Please fill out this field! Enter a value in the range of 0 or 50" error. It then parses the text as a float and sets the same error when the value is below 0 or above 50. An empty string makes parseFloat throw NumberFormatException, which is caught and printed, so the empty-field error stays. The screen's fields are probably being renamed to userInput21 and similar, which leaves this reference stale. I could keep an alias on the activity under the old name, but the sibling listeners are switching to userInput20, userInput12, userInput3 and the others, so following the new names keeps everything consistent.

Only the field reference changes. The bounds, the message and the gained-focus no-op stay exactly as they are. Every other reader of the old name still needs a look. A test should blur userInput21 and check that empty, -1 and 51 set the error, while 0 and 50 do not.